Reminder times show without a leading zero on the minute, so 9:05 appears as "9:5" on both the reminder screen and the settings row. A reminder set for 12 noon is also labelled AM instead of PM. Times should read normally, with noon marked PM.

The reminder screen and the settings screen both build the time label by joining `remiHour`, a colon and `remiMinute`. Any minute below 10 therefore loses its leading zero, and the default shows as "9:0". I pad only the minute, by adding a "0" when it is below 10, and leave the hour unpadded. The settings row must change in both places it sets the text, in onCreate and on resume, so every screen shows the same format. I keep the existing string concatenation rather than switching to String.format, so the change stays small and the style matches. In the picker's OK handler, the same padding applies to the displayed `minute`.

The am/pm branch in that handler sets "AM" for hour 12, so noon comes out as AM. I add a check that sets PM when the hour is 12 and leave the hour value itself alone. The stored value is still `hourPicker.getValue()`, and I don't touch the branch for the other hours. The settings test expectation changes to "15:05". A new test picks hour 12, presses OK, and checks that the stored hour is 12 and the stored "am_pm" is "PM".